The Game class reaches the same data under several names. One parts table answers to actorImages, enemyImages and npcFrameData. The NPC frame sets are aliased as firstNpcFrames through fifthNpcFrames. Some names are misleading: enemyParams holds the enemy sprite sheets, shadowImages holds the hero sheet, and heroImages holds sequences. Each piece of data should have one accurate name, and the NPC and enemy code should read alike.

Today Npc.updateSprite checks getSurfaceTable(data[3]) and then hands setupSprite the parts from Game.npcFrameData. getSurfaceTable maps ids 0 to 4 onto the firstNpcFrames…fifthNpcFrames aliases and returns null for any other id. Those aliases are just frameSet0 to frameSet4. npcFrameData is the same array as actorImages. So a reader has to trace the aliases in Game to learn that NPCs, enemies and the player all share one parts table. The names "surface table" and "enemyParams" also hint at things the data is not.

I am collapsing the aliases in Game to one actorParts table, renaming enemyParams and shadowImages to enemySheets and heroSheets, and renaming heroImages to heroSequences. Npc, Enemy and Player then switch to those names. In Npc I rename the helper to framesFor to match Enemy's, and I keep it as a private copy rather than sharing Enemy's. Enemy's version accepts sets up to 6, while NPCs must still get null outside 0 to 4, which keeps an NPC with a bad id unsprited. I change no behaviour, so the test is simply that the project compiles and an NPC still loads the same sprite for each data[3].